The root dependency graph class is named AppComponent2. That name says nothing about what the class is. It also sits next to AppComponent, AppGraph and AppInjector, so readers can't easily tell it is the concrete implementation of the AppGraph interface. The class should get a name that shows that role, and the application's startup wiring should use it. The graph must be built the same way and behave exactly as it does now.

Right now the App class, in its startup method, gets an AppComponent2.Builder and sets an AppModule built with the application context. It passes a NetworkModule through setServiceModule, builds an AppGraph from that, and hands it to an AppInjector.Builder to produce appComponent. The local names builder and builder2 add to the confusion, because nothing tells which builder belongs to the graph and which to the injector. The class itself is declared as implementing AppGraph, and its comment describes it as the root graph where every binding is wrapped in DoubleCheck. The name AppGraphImpl states that directly.

The rename is purely mechanical. I'm not touching the builder API or the initialization order. The private constructor still calls initialize(builder), and build() still throws IllegalStateException when appModule is missing. In App, I'll swap the import and the type, rename the locals to graphBuilder and injectorBuilder, and update the inline comment that mentions the old class name. Any other references to AppComponent2 elsewhere in the project, such as imports, tests or docs, still need a search. The class Javadoc also needs updating. There is no behaviour to pin down beyond what exists. A test should check that building the graph without an AppModule still fails, and that startup still yields a non-null appComponent whose getters return the same instances on repeated calls.